The Brimeno device manager still asks for a full key sync through the framework's unreadable `r0_2` class. The framework now exposes that choice as a readable sync type. The manager should use it, so that the sync call keeps compiling and reads clearly alongside the other Brimeno callers.

Right now `syncDevice` calls `BrimenoScanner.updateKeys(true, r0_2.TRSyncTypeFull)` and handles the callback's `KeyStatus?` error. When it succeeds, it counts the authorized devices. The framework now has a `SyncType` enum with `TRSyncTypeFull`, and the registration presenter is moving to `SyncType` and `updateKeys` too. That presenter also swaps `j_2`/`s_2` for `KeyStatus`/`FrameworkError`. So this file only needs its import and its argument changed. I could keep a local alias to `r0_2`, but that would leave the unclear name in use and split the callers. Using `SyncType` directly is simpler.

The rest of `syncDevice` stays the same: the `updateKey error` log, and counting only after success. The scanner's `updateKeys` signature probably takes a `SyncType` now, but that needs a look, and the whole project should be searched for leftover `r0_2` references. A test should check that `syncDevice` asks for a full sync and counts devices only when the update error is null.